The JiGongNewActivity helpers used by its listener and consumer classes have awkward names, such as call_dismissLoading, call_showMessage, callCalculateTotal and callUpdateProjectPriceText. It also has redundant accessors (getMContext, getBaseActivity) that only return the activity itself. These make the collaborating classes hard to read. The activity's public surface should be clear and minimal, with no change in behaviour.

Today the project-list consumer hides loading through call_dismissLoading and reports failure through call_showMessage. It builds the XPopup and SelectProjectDialog with activity.getMContext(), which returns the activity as a Context. getBaseActivity does the same, returning it as an Activity. Both are pointless, because the activity is already a Context. I can pass the activity itself, and that lets the activity drop its android.app.Activity import. I'm renaming rather than adding new wrappers, because the call_ prefix adds nothing. The new names are tip, startLoading, stopLoading, showRates, showWage and submitRecord. tip, startLoading and stopLoading still delegate to showTip, showLoadingMessage and hideLoading as before.

Every caller has to move together. That covers the error consumer, both number-input click listeners, SaveMediaAction, GjSetClickListener and OvertimeSetCallback. OvertimeSetCallback should also read the project through activity.getProject(). Other callers probably exist and still need a search. Behaviour must not change. In this consumer, loading is still dismissed first, and the list opens only on code 200 with a non-empty list. The failure text still reads "项目列表获取失败！" when msg is empty, or includes the msg when there is one. A test should pin down those two message forms and that loading is hidden on both paths.